The freight rules screen does nothing useful today. It has no creation or teardown lifecycle, its view fields are not tied to layout ids, and a static table is declared final with no value, so the class does not build. It also implements event and view interfaces that no longer match what its presenter expects. The screen should open with a toolbar and back arrow and load the freight rules page. That page should go through the same capture-and-rewrite flow as the FAQ screen, show a loading state until the cleaned page is ready, and release its presenter when it closes.

Right now the activity implements ViewContracts.View and common.ViewContracts.EventHandler, holds a ViewContracts.Presenter, and binds a StateView from the `o` package. Its three @BindView fields carry no ids, so nothing ties them to the layout, even though the binding class expects state_view, webview and toolbar. The only entry point that reaches the page is handleEvent, which forwards to an opaque dispatch with three ints. There is no onCreate, so the layout is never inflated and no presenter is created. There is no loadUrl, so the page is never fetched. longStringTable is static final with no initializer, which stops the class from compiling. Before any behaviour work, I give it an empty array and start dispatchCounter at 1.

The cause is that the screen was left half-wired against interfaces it no longer fits. The presenter contract for this screen is FreightRulesContract$View and FreightRulesContract$Presenter. It calls back loadUrl to start the live page and loadHtml(baseUrl, html) to show the rewritten result. So I implement that single view contract and rename handleEvent to loadHtml. I also switch the state view to MultiStateView and the toolbar to common.AppToolbar, matching what the view binding now finds through Utils.findRequiredViewAsType.

I want the page flow built the same way as the FAQ, not a new one. onCreate sets the layout, binds with ButterKnife, and sets the toolbar as the support action bar with home-as-up. It then builds FreightRulesPresenter with a HiddenElementCssBuilder, attaches the activity, and asks for the rules page. loadUrl registers two JavaScript interfaces before loading anything. "injector" is a HackInjectorCallback that hands the captured HTML to the presenter's sanitizeAndDisplay. "sanitizer" is a PostSanitizeCallback that flips the state view to content. loadUrl also enables JavaScript and installs HackInjectorWebClient. I could load the raw URL and patch the DOM in place. But the existing helper classes already split capture from redisplay, and reusing them keeps both screens behaving alike.

The main trap is a capture loop. When loadHtml puts the rewritten HTML back into the same WebView, the injecting client and the "injector" interface would capture it again and send it back through the presenter. So the loadHtml path removes "injector", swaps in PostInjectionWebClient, and then calls loadDataWithBaseURL with the given base URL, text/html and UTF-8. Keeping the base URL lets relative links and assets still resolve. "sanitizer" stays registered on purpose so the content state is shown only after the cleaned page is in place.

loadHtml, queryFlag and reportIdentity all go through the keyed dispatcher, which I rename dispatchStub. I put the loadHtml work in runPrimaryStub, which reads the activity, base URL and HTML from the argument array in that order. checkParity becomes runSecondaryStub. A runFallbackStub that returns null covers keys with no handler. For teardown, onDestroy detaches the presenter and clears the field. The JavaScript callbacks post through a Handler, so I still need to check what happens if one arrives after the field is cleared.

A test should check four things. Creating the screen makes the presenter call loadUrl with both interfaces registered and JavaScript on. A loadHtml call removes "injector", installs the post-injection client and loads the given HTML against the given base URL. The state view turns to content only when the sanitizer callback fires. Destroying the activity detaches the view exactly once.